When the downloaded contact directory has a Book record with no name or no first-level unit (wxdwlb), the parser still puts a half-filled entry into the list. These broken entries then appear in the contact screens. Records that are missing either of these two fields should be left out of the parsed list. The complete records should still come through.

Right now, each time a "Book" element closes (and the previous element was not also "Book"), endElement passes the collected jsonObjcet to conventJsonToBean and adds the result to datas. Inside conventJsonToBean, the setters are fed from jsonObject.getString calls within a try. A missing key throws JSONException, which is only logged. The method then returns a bean filled up to the point of failure, and that bean lands in the list anyway. So a record without wxdwlb becomes an entry with no unit, and the section and group views probably handle that badly.

I will make the catch return null and have endElement add the bean only when it is non-null. jsonObjcet still has to be reset afterwards, so the next record starts clean. Another option is to check for name and wxdwlb before converting. But the exception path already marks the failure, so reusing it keeps the change small. There is a side effect: any other field read with getString that can be missing would now also drop the record. I still need to check which fields are optional. A test should feed getDatas one Book that lacks wxdwlb and one complete Book, and expect only the complete one back.